The logoff failure dialog looks up its message and OK text views with an untyped view lookup and then force-casts the result to TextView. This style is awkward and likely breaks or warns under newer Android SDKs. The lookups should be typed, and the dialog should behave exactly as before.

In LogOffFailDialog, setLogOffFailMsg and initClick both call findViewById with an id and then cast the result with "as TextView". Newer Android SDKs make findViewById generic, and Kotlin then cannot infer the type parameter for a plain call followed by a cast. So this probably fails to compile, or at least warns, after an SDK bump. The fix is to pass the type explicitly as findViewById<TextView>(...), which matches the current API.

I'm not adding null checks or switching to view binding. That would be a larger change than needed, and the current code already assumes both ids exist in the inflated layout. Runtime behaviour stays the same: the text is set, setLogOffFailMsg still returns this for chaining, and the OK click still dismisses the dialog. Other findViewById casts elsewhere in the project probably need the same treatment, so that still needs a check. A test only needs to confirm that the message text shows and that tapping OK dismisses the dialog.